The share overlay in ShopInfoActivity inflates its layout and looks up its views by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. If the resources are added, removed or reordered, the overlay can inflate the wrong layout or get null or wrongly typed views and crash. The overlay should keep resolving the right layout and views whenever the resources change.

Right now showOverlayMenu inflates layout 2130903042 and pulls four LinearLayouts and two TextViews out of it by literal integers. The existing comment even admits these must match the generated R values of this build. Nothing ties those numbers to names, so any change to the resource table quietly breaks them. The likely failure is a ClassCastException or a NullPointerException when a listener is attached. The fix is to use the symbolic constants: R.layout.share_dialog, R.id.wx_share, wx_moments_share, qq_share, qzone_share, share_cancel_large and share_cancel. With those, the compiler checks that the resources exist. The outdated comment should then go.

I have to keep the mapping of each variable to its resource exactly as it is now, since the listeners are wired by position. The third and fourth layouts currently resolve to qq_share and qzone_share. The first TextView is share_cancel_large, whose ID number is higher than share_cancel's, so they must not be swapped. The same literal-ID pattern shows up in other classes such as the price activity, the list and grid views and the dialog handlers, so those are being converted together. A quick check that the overlay opens and that each share entry fires the correct listener should pin this down.